Parameter null checks across the codebase go through several differently named helpers: bm4.h, bm4.g, xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter. A reader cannot tell from a call site what each one does. The checks should all use the standard, self-describing Kotlin parameter null-check call, including in ConscryptAwareSocketAdapter. That makes the code readable and consistent, and it should not change behaviour.

ConscryptAwareSocketAdapter guards its constructor argument socketAdapterFactory and the parameters of its overrides of m55 with bm4.h, passing the value and its parameter name. The methods are a, c and d, and the guarded parameters are sslSocket and, in d, protocols. The helper's name says nothing about what it does. Other classes use bm4.g, xk4.g, Intrinsics.g/h or NullChecks.checkParameter for the same role. The need is consistency and readability, not a bug fix. I am replacing each such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not introducing a local wrapper, because the Kotlin intrinsic is the name everyone recognises and Kotlin on the classpath is already used elsewhere.

The parameter-name strings stay exactly as they are, so any failure message that includes the name still points at the right argument. I leave hostname in d unchecked, as it is today, because it may legitimately be null. Order of operations is unchanged: each check still runs before findDelegate or matchesSocket. Every other file using the old helpers needs the same edit and import. Afterwards I should search for remaining bm4, xk4 and NullChecks call sites and check whether those classes can go. A test should confirm that passing null for sslSocket or protocols still fails immediately and names the parameter, and that non-null calls still delegate as before.